The dataWindow tag test does not check anything. It renders the "demo.emp" data window and prints the markup to the console, so it only fails if the tag throws. A broken header, template, paging or row order would still pass. The session bookkeeping the page relies on when it posts back is also unchecked. The test should assert the rendered definition, the first page of EMP rows in the definition's order, and that the data store is kept in the session under the id the page carries.

Today testRendersTheDefinitionAndItsRows calls TldTags.run with a fresh TldTags.pageContext() passed inline and then does System.out.println(out). Because the page context is never kept, nothing can be checked about the session afterwards. I'll hold the MockPageContext in a local and pass it in. Then I can assert on the markup. It should have the dataWindow element with type GRID_EDIT and title Employees, a headers element, and a template holding a dataObj with status INSERTED. The paging attributes should read rsCount="3" pageSize="10" pageNo="1". I chose substring checks over an exact comparison of the whole output because whitespace and attribute spacing are fragile. The dataWindow opening tag, for example, has a double space.

To pin down ordering I'll check that ALLEN comes before BLAKE and BLAKE before CLARK, which follows the definition's orderInfo of ascending names. The rest of the test is about the round trip. I'll pull the dwid attribute's value out of the output and expect it to start with "demo.emp|". The hidden field dwid_demo.emp should carry that same value. The session should then hold an object under that key. Every assertTrue passes out (or dwid) as its message, so a failure shows the markup. The indexOf(...) > 0 checks assume none of these fragments sits at position 0. That probably holds, since the output will likely begin with other markup, but it is worth confirming when I run it. No production code needs to change for this. Only the imports grow by MockPageContext.